Google sign-in cannot return a usable ID token. The helper builds its sign-in options with an empty server client id, so the backend cannot verify the user. The options should use the web client id from the build's sign-in configuration so token-based login works.

The constructor of GoogleClientHelper builds GoogleSignInOptions from DEFAULT_SIGN_IN and calls requestIdToken with an empty string, then adds requestEmail. An ID token is issued for a specific server client id, so an empty id means sign-in cannot produce a token the server accepts. The build's sign-in config probably generates a default_web_client_id string resource. Reading it through activity.getString keeps the value tied to each build variant, where a hard-coded literal would not. The resource is referenced as co.sylavik.mmf.app.R with a full name, and I still need to confirm that R class is the one holding the generated string.

Nothing else in the builder changes: email is still requested and the helper is still the client's connection and failure listener. I need to check that every variant actually defines the resource, or resource lookup fails at construction. A test should pin that the built options request an ID token for the configured client id, not an empty one.